In the training search screen, running a new search after an earlier one can leave load-more stuck. If the previous key ran out of results, the refresh layout stays in its "no more data" state. A new key that has more than one page then never loads its second page. Each new search should page normally from the start, and the search history should still record every key searched.

Right now doSearch in TrainSearchActivity hides the inner layout, calls viewModel.getStudyList(true, key), stores lastKey and appends the key to the saved history. It never touches the footer state of srlTrainSearch. Once an earlier key has marked the layout as having no more data, that flag carries over to the next key. Auto load-more then does nothing even when the new results fill a whole page. The fix I prefer is to call setNoMoreData(false) at the start of doSearch. Resetting there covers every way a search can begin. The view model's first-page handling might also reset it, but that needs a look and would tie UI state to the data layer.

The existing test in SearchAndRankingTest searches "安全" first, so it can reproduce the problem. I'll seed ten more courses into the fake backend's "courses" collection, copying course 5 with new ids from 100 and names containing "职业". Searching "职业" should give a first page of 10. Triggering autoLoadMore should bring the list to 11 with 11 distinct ids, so I know no row got duplicated. The history check after reopening the activity then has to expect both "安全" and "职业".